The fluid library blocks each use their own names for the same shared pieces. FluidEnter calls its rate-units hook one thing, FluidDispose, FluidConvert and FluidSplit call theirs something else, and the same goes for the amount-units lookup, the constraint hooks, the amount-type hook, the presentation and icon group fields and the startup guard flag. This makes overrides hard to match against the base block and easy to get wrong. The blocks should share one naming scheme, consistent with the common base and port API, with no change to what users see in toString or in animation.

Right now FluidEnter overrides the rate-units hook from FluidBlock under the name resolveRateUnits and returns getUnitsForCodeOf_maxRateOut(). Its toString formats the out port's rate and amount passed with resolveRateUnits() and resolveAmountUnits(). Its top-level group and icon group sit in fields called presentation and icon. Its port calls are out.startIntegration(this) in reset() and out.prepareStartup() inside the initialized guard in onStartup(). The sibling blocks do the same jobs under other names: rateUnits(), flowRateUnits(), amountUnits(), presentationShape, modelElementsShape, getAmountType3() and amountType(), and in FluidDispose a guard flag called initialized_2.

The trouble is not wrong behaviour. It is that every block spells the same base-class contract differently, so I can't line up an override with what it overrides, or compare two blocks, without looking each one up. I'm settling on one vocabulary across the library. The rate-units hook becomes getFlowRateUnits and the amount-units lookup becomes getAmountUnits2. The amount-type hook becomes defaultAmountType, and the two constraint hooks become initializeConstraints and preInitialize. The group fields become presentationGroup and modelElementsGroup, and the guard flag is plain initialized. For FluidEnter that touches toString, the hook override, both shape getters and the shape initialization in the creation method, where initialize_xjal and setIconOffsets(70, 40) now go through modelElementsGroup.

The port calls need the most care. The port API is being renamed in step. The call that takes the block and runs on reset becomes propagateBlock(this), and the no-argument startup call becomes startIntegration(). So startIntegration keeps its name but changes meaning: before it took the block, now it is the startup step. A stale startIntegration(this) still left somewhere would no longer match by arity and the compiler would flag it, which helps. But I still need to check every other block that calls into the port so none of them ends up calling the wrong step. FluidDispose already calls in.startIntegration() at startup, so that call keeps its form.

I'm sticking with rename-only work and not moving shared logic up into FluidBlock. The generated-style creation code depends on these exact field and method names, and keeping the bodies the same keeps the risk low. Because these hooks carry @Override, a base-class name that doesn't match will stop the build, so FluidBlock's declarations and the shape fields it, or the generated parts, expect need a look. The same goes for the blocks not covered here.

For tests, I want toString output for FluidEnter and its siblings to stay character-for-character the same, including the units used for rate and amount passed. I want reset() followed by onStartup() to still integrate the out port once and reconnect the connected exit. I want getPresentationShape() and getModelElementsShape() to return the initialized groups with the same icon offsets.